Optional view lookups in the injector classes still pass a third argument, a "field '…'" description, to findOptionalView. That no longer fits how optional lookups are called across the project. These call sites should match the two-argument form so the injectors keep building and behave the same.

Today the NavViewHolder injector looks up android.R.id.text1 and android.R.id.icon as optional views, casting them to TextView and ImageView. It passes a "field 'itemTextView'" or "field 'mIconImageView'" description as the third argument. That description exists to build an error message when a view is missing, but an optional lookup never raises one: it leaves the field null, as the comment already says for a divider row. So the argument carries nothing useful. Probably the finder's optional lookup now takes only the source and the id.

I'll drop the description and keep the id and the cast, so behavior is unchanged. findRequiredView keeps its description, since that is what the missing-view error uses. The same edit has to go into every other injector that calls findOptionalView, such as the track, store-search, shop-release and base-activity ones. A test should check that a layout without these ids leaves both fields null and throws nothing.